The view binding classes resolve their child views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id`, and nothing indicates that `R.ViewIds` exists, so these bindings most likely do not compile. Every screen that inflates them is then blocked, including induced abortion modules, induced abortion, FCM follow-up line list, new SIRA school, completed and promotion video. The bindings should look up each view through the ids the layouts actually declare. Lookup order and missing-view reporting should behave as they do now.

In ActivityInducedAbortionmodulesBinding, the bind logic walks the fields in order: ImgBack, RL_1, TvTitle, img_induced, img_pcp, rlinducedrch, rlpcp, tvinducedcount, tvpccount. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the absent view in the error. The ids it assigns all come from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so the fix is to point every reference there. I still need to confirm that nothing in the project actually defines `R.ViewIds`.

Another option is to introduce a `ViewIds` alias inside R, or a wrapper that forwards to `R.id`. That is the wrong direction because R is generated and would regenerate over it. A plain rename of the qualifier keeps the control flow the same: the same order, the same first-null break, and the same `id` carried into the exception. The other bindings (induced abortion, FCM follow-up list, new SIRA school, completed, promotion video) have the same problem and need the same treatment. I should also sweep the rest of the project for leftover `R.ViewIds` references.

Edge cases are mostly about names. Ids like RL_1, img_induced and progress_bar keep their underscores in `R.id`, while the fields drop them. So the reference must use the layout name, not the field name, and each layout must still declare those ids. A test should inflate each affected layout and bind it without error. It should also remove one view, for example tvpccount, and check that the reported missing id matches that view's resource name.